The province/city picker dialog works, but its code is hard to follow because of its names. The array of provinces is called `image`. A single province object is called `city`. The two pickers are `picker` and `picker1`, the lambda parameter is `picker1s`, and both name arrays are `data1`. Anyone reading or fixing the selection logic has to work out which picker and which list is meant at each step. I'd like the names to say what each thing holds: provinces versus cities, and the province picker versus the city picker. The dialog's behaviour must stay exactly the same.

The dialog method finds two NumberPickers, `select_one` and `select_two`, and keeps them as `picker` and `picker1`. It parses the region JSON and takes `data.list` as a JSONArray named `image`. It builds a display array `data1` from each entry's name and remembers the 1-based position of the matching `provinceName`, with 1 as the default. It configures the first picker with that array and wires its value-change listener to `upCity`. It then calls `upCity` once for the initial province and sets the second picker to `cityNum`. The OK handler reads `picker1.getValue() - 1` and indexes `cityList` with it. `upCity` clamps a negative position to 0 and stores the province name and its `children` list in fields. It resets `cityNum` to 1, finds the matching city, and fills the second picker.

Nothing here is functionally wrong. The names are the problem. `image` has nothing to do with images. The loop variable `city` actually holds a province. `picker1` is the city picker. The listener parameter `picker1s` is an odd name, probably chosen because `picker` and `picker1` were already taken in the enclosing scope, and Java doesn't let a lambda parameter reuse a local's name. `data1` is used for both the province names and the city names. The comments already explain the intent, and the code should match them.

I'll rename only local variables and parameters. The pickers become `provincePicker` and `cityPicker`. The array becomes `provinces` and the loop element becomes `province`. Both name arrays become `names`. In `upCity` the parameters become `provinces` and `cityPicker`, and the looked-up object becomes `province`. With the outer locals renamed, the listener parameter can simply be `picker`, since it no longer clashes with anything. I'm deliberately leaving the fields `cityList`, `cityNum` and `this.provinceName` alone. They may be read elsewhere in the class, that would widen the change, and I'd want to check their other uses first. `upCity` is private, so its parameter names can change without touching anything outside this class. The layout ids `select_one` and `select_two` stay as they are because they belong to the XML.

I have to be careful that no logic moves. The default `provincePosition` of 1 stays, and so does the last-match-wins loop that sets `i + 1`. The `newVal - 1` passed from the listener, the negative-position clamp and the reset of `cityNum` to 1 all stay. The order stays too: `upCity` runs before `cityPicker.setValue(cityNum)`, so that value comes from the initial call. The null checks on both pickers keep their current structure. The listener still closes over `cityName` and the city picker, now under the new names. One thing to watch is a `names` array in each method. They live in separate methods, so they can't collide.

One thing I'll leave alone is a quirk the comments already describe. The city picker's value is not reset when the province changes. So if a new province has fewer cities, `setMaxValue` clamps the city picker's value to the new maximum, and the OK handler still indexes inside `cityList`. That is a behaviour question for a separate change, not a rename.

Since this should behave exactly as before, a test should fix the observable behaviour. A known province and city name should preselect both pickers at the right 1-based positions. An unknown province should fall back to the first entry, and an unknown city should fall back to the first city. Changing the province picker should reload the city picker's maximum and displayed values from that province's `children`. Pressing OK should report the city at the city picker's current index together with the province last loaded by `upCity`.